The notification service still has leftover non-idiomatic Kotlin. There is a stray Java-style semicolon after the stopForeground call in the close-button branch, and a temporary variable that only holds the built notification before it is returned. This cleanup belongs to a broader lint pass, and behaviour must not change.

In NotifyService, when the close button is pressed and the SDK is N or higher, the code calls stopForeground(STOP_FOREGROUND_REMOVE) with a trailing semicolon, then stopSelf(). The notification builder method assigns builder.build() to a local named notification and returns it on the next line. Both work, but the IDE flags them: the semicolon is redundant in Kotlin, and the local is used only once. I drop the semicolon and return builder.build() directly. I leave the deprecated setPriority(Notification.PRIORITY_MAX) and the duplicated setContent/setCustomContentView calls alone, because changing those could alter behaviour and falls outside a pure style pass.

Nothing else in this file needs to change. The same sweep probably also removes redundant casts and qualified lambdas in the Java adapters and activities. A test would only need to confirm that the built notification and the close-button shutdown path behave as before.